When a game calls the real-name binding custom action, the SDK writes the player's ID card number and real name to the debug log in plain text. That personal data should never reach the log. The rest of the call should still be logged for troubleshooting.

Right now `customAction` in FennoLorSDK logs `paramMap.toString()` under code "40000008" as soon as the action is "bind_real_name". That map carries `idCard` and `trueName`, so both end up in the log verbatim. The wrapper's `customAction` in FennolorSDK has the same leak: it logs the whole `params` map for every function name before dispatching. I'll copy the map, drop those two keys from the copy, and log only the copy. Mutating `paramMap` itself isn't an option, because the binding logic below still needs both values. The copy also keeps any other parameters visible in the log.

In the wrapper, `params` can be null, so the copy has to stay null in that case and keep printing "null". A Robolectric test should call "bindRealName" with no logged-in user and assert the -4 "user not login" callback. It should then scan every ShadowLog entry and confirm that neither the ID number nor the name appears anywhere.